Objects sent in a request parameter with the _xobj suffix go through BurlapUtils.deserialize, and that loads and builds whatever Java class the incoming text names. We only expect plain data there: maps, lists, strings and numbers. Deserialize should turn a value that names a class into a plain map and never load that class, while ordinary values read back as before.

Today deserialize wraps the XML bytes in a BurlapInput that uses its default serializer factory. When the stream names a type, that factory resolves the class and hands back a deserializer that builds an instance. Checking the result's type afterwards would come too late, because the class has already been loaded and constructed. A whitelist of allowed classes is another option, but nothing we receive needs a real class. So I give the BurlapInput a shared SerializerFactory whose getDeserializer(Class) returns null. As I understand Burlap, a named type then falls back to being read as a map, a list or an array, just as it does when the class cannot be found, and basic types keep their own readers. The shared factory holds no state of ours, so it should be fine to reuse, though its caching is worth a look. Serialize stays as it is.

Callers that cast the result to a domain type would now get a HashMap, so I still need to look at the uses of deserialize. The test should pin down two things. First, a map holding a list with a string and an Integer round-trips to an equal map. Second, a serialized java.awt.Point comes back as a HashMap whose "x" is 3.